TimeoutThread keeps its GpsReceiver in a field called `listener`. That name doesn't match the constructor parameter or the type, and the comment in `run()` follows it. Rename the field so it says what it holds. This is part of a wider pass to make field and parameter names meaningful. Behaviour must not change.

TimeoutThread takes a GpsReceiver called `receiver` in its constructor and stores it in a private field named `listener`. When `run()` sees that more than 5500 ms have passed since `startTime`, it calls `closeConnection()` on that field. The field name suggests an observer role the object doesn't play, and it doesn't match the parameter. The comment in `run()` repeats the mismatch. I'll rename the field to `receiver` and update the constructor assignment, the `closeConnection()` call and the comment to match. Nothing else in the class changes.

The field is private, so nothing outside the class can reference it and no other code needs updating. The timing logic, the `stopped` flag and the early return stay exactly as they are. No new test is needed beyond what already exists. If one exists, it should still show that the connection closes only after the timeout passes and never after `stopped` is set.